The top-bar height percentage and the menu's 720 px design width are hard-coded as bare numbers in the menu screen, and the same 7% appears again in the photo gallery screen. They should come from one shared definition so the screens stay in step when a value changes.

Today the menu fragment computes the top bar as screenHeight / 100 * 7. The photo gallery activity uses the same literal 7, so nothing keeps the two bars the same height if one is edited. The icon width is 720 * 115 / 200, which repeats the design width instead of using the fragment's own MENU_ORIGIN_WIDTH. I still need to check that MENU_ORIGIN_WIDTH is 720, so the icon width stays at 414 px.

I'll point both screens at one shared percentage in the app's constants class. I'll keep the operation order, dividing before multiplying, because the comments document the truncation: 1920 / 100 * 7 gives 133, not 134. Changing it to multiply first would quietly change sizes on real devices. The shared percentage must be the integer 7, or the comments no longer hold. A test should confirm that a 1920 px screen still gets a 133 px top bar and that ICON_ORIGIN_WIDTH is still 414.